The process-wide host starts without setting up what the rest of the app expects to find. The server settings and the options and location databases are not ready when the host starts, so anything that reads them early fails, including the Robolectric start command, which points the server setting at the loopback stub. The showcase version check and the watch connection never start once the host is ready. Other parts cannot reach the landscape manager of the open main screen through the host. A second host created in the same process, as a new Robolectric application does, throws. All of this should work.

Today `AppHost.start()` only guards against a second start, logs, and hands off to the locale task with a `LocaleReadyRunnable`. Nothing in the host initializes `YoServer`, `IOExecutor`, `OptionsDatabase` or `LocationDatabaseHolder`. Code that calls `YoServer.geti()` or opens a database right after the application comes up therefore depends on someone else having done it first. The server download test now initializes `IOExecutor` and `OptionsDatabase` by hand, and the start command calls `YoServer.geti().setServerUrl(...)` right after getting the application. That tells me the host itself must own this setup. I will run the four initializations at the top of `start()`, before the locale task, so that locale-ready and host-ready code can rely on them. `OptionsDatabase` may already exist, for example when a test set it up, so I guard it with `geti() == null`. Whether `YoServer.init()`, `IOExecutor.init()` and `LocationDatabaseHolder.init()` tolerate being called twice still needs a look.

Background work belongs in the ready path next to `getWidgetHost().onHostReady()`, inside the `launchError == null` branch. A failed launch should not enqueue `CheckShowcaseVersionWorker` or start the watch sync. I keep one `WatchController` per host as a final field, so it has a single owner.

The main screen's `NotificationStyler` is created in `MainAppController.startPreload` and dropped on dispose. I will hold a reference in the host with a plain getter and setter. The controller sets it when it creates the styler and sets it back to null when it tears down, so the host never keeps a dead screen's manager. The getter's contract is "the open main screen's manager, or null", and callers must handle null.

The constructor currently throws `IllegalStateException` if `instance` is already set. Under Robolectric each run creates a fresh Application in the same JVM, so the guard breaks the second construction. I will drop it and let the newest host replace `instance`. The catch is that statics still hold references to the old host, and that is acceptable for tests. Tests should check three things: that constructing a second `AppHost` succeeds, that `YoServer.geti()` is non-null after `start()`, and that the landscape manager reads null after the main controller is disposed.